The config screen and the map fragment carry leftover noise. There is a discarded call to read the user's country, there are redundant casts on preference reads and view lookups, a fully qualified class name, and stray parentheses. I want this tidied so the code reads clearly, with no change in behaviour.

In ConfigActivity, the spinner setup calls appPreferencesHelper.getUSER_COUNTRY() and throws the result away. It then casts getUSER_VEHICLE_EFFICIENCY_UNIT_SPINNER_OPT() and getUSER_VEHICLE_FUEL_COST_UNIT_SPINNER_OPT() to int. MapFragment already assigns the efficiency option straight to an int with no cast, so that getter returns an int. The fuel-cost getter very probably does too, but I'll confirm that before dropping its cast. I'll remove the dead country call, assuming the getter only reads a preference and has no side effect worth keeping. The switch that follows, where a value outside 0 to 3 leaves the first entry selected, stays untouched.

In MapFragment, findViewById is generic, so the ImageView, FloatingActionButton, TextView and Button casts can go. The cast on the SupportMapFragment from findFragmentById stays, and only its spacing gets fixed. I'll replace the fully qualified AppPreferencesHelper with the simple name, which needs the import to be present. I'll also drop the doubled parentheses around MainActivityViewModel.class and the resource ids. There is no logic change, so a successful build and the existing spinner selection behaviour are enough to check.